The daily calorie goal for women is wrong. The home screen gives female profiles goals far below what the standard female base-rate formula yields, and the report dialog's goal probably has the same fault. The report's "percent used" figure also truncates instead of rounding. Women need a correct goal, and the report should show the nearest whole percent.

The report test currently expects the used percentage as 173 * 100 / goal, which is integer division and cuts the fraction off. I want the figure rounded to the nearest whole percent, so the expectation becomes Math.round(17300f / goal). The remaining-calories line keeps its current expectation. The goal side matters more. The home screen's expected female goals move from 1079 to 1762 and from 1078 to 1572. The constants written beside those cases are 447.593 + 9.247 kg + 3.098 cm − 4.330 y for women and 88.362 + 13.397 kg + 4.799 cm − 5.677 y for men. So the female calculation probably uses the wrong constants today. Wherever the goal is computed needs fixing so that the home screen and the report agree.

A report test should pin down the female case directly. The profile is set to 70 kg, 175 cm, 30 years, gender 'Female', activity index 0, kg units and goal index 0. The birth year is the current year minus 30, so the test does not drift over time. After opening the first day, the dialog's txtGoal should read 1809. That is 1.2 × 1507.133 ≈ 1808.56, which also checks that the goal is rounded rather than truncated.